The bitmap and file helpers in FaceBitmapUtils are hard to read. Local variables are named after the API call that produced them, for example decodeFile, createBitmap, createScaledBitmap, lastIndexOf, attributeInt and lowerCase. So a line like decodeFile.recycle() looks like a method call, not a bitmap being freed. The EXIF orientation check also compares against bare numbers 3, 6 and 8, which say nothing to a reader. Please make these helpers read clearly, with names that describe what each value is and with the orientation cases named. Behaviour must not change at all.

Each helper in this object follows the same pattern. It decodes a file, may rotate the result by the EXIF angle, may scale it, and recycles whatever it replaces. decodeRotated, the second rotate helper and the sampled decode that scales to reqWidth all do this. The locals carry the names of the calls that made them: decodeFile, createBitmap, createScaledBitmap. Reading decodeFile.recycle() or decodeFile = createScaledBitmap means translating each name back into "the current bitmap" or "the rotated copy" in my head. getFileExtension has the same problem with lastIndexOf, and the video check has it with lowerCase. getRotationDegrees names its value attributeInt and tests it against 3, 6 and 8.

The fix is a pure renaming. The working bitmap becomes bitmap, the rotated copy becomes rotated, the scaled copy becomes scaled, the dot position becomes dotIndex, the EXIF value becomes orientation, and the lowercased suffix becomes extension. The second rotate helper already calls its working value bitmap, so after this all three decode paths use the same vocabulary. That makes the recycle-then-reassign steps easy to compare side by side.

In getRotationDegrees I swap the literals for ExifInterface.ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. These are the standard EXIF values 3, 6 and 8, so the mapping to 180, 90 and 270 is unchanged. The -1 default for a missing tag stays, and mirrored values still fall through to 0. The comment that lists the raw numbers should describe the named constants instead. I'd still glance at which ExifInterface the file imports, but both the platform and the androidx versions define these constants with the same values.

I deliberately leave the logic alone, even where it invites tidying. In decodeRotated, the early-return condition also tests exifRotation % 180 != 0 && exifRotation % 90 != 0. The other helpers carry the mirror-image check. The comment notes that getExifRotation only yields 0, 90, 180 or 270, so these extra tests probably never matter. Simplifying them, pulling the three rotate blocks into one shared helper, or changing the integer-division height formula would mix behaviour questions into what should be an obviously safe readability pass. The existing comments stay. They cover the density assignment, the recycle being valid because rotation is non-zero, the 540x960 to 1080x1920 example, and "a.b/file" yielding "b/file".

Nothing outside the file needs to change. Every renamed identifier is a function-local val or var, and no public function names or signatures move. I do need to check each function's parameter list so that the new local bitmap doesn't shadow a parameter of the same name. In the sampled decode, bitmap is declared as a var because it gets reassigned twice. In decodeRotated it stays a val.

Since the goal is zero behaviour change, any test should pin down current outputs. getRotationDegrees should return 180, 90 and 270 for the three rotate orientations, and 0 for a null interface, a missing tag and a mirrored value. getFileExtension should return null with no dot and "b/file" for "a.b/file". The video check should accept each listed extension case-insensitively. A decode at reqWidth 1080 from a 540x960 source should come out 1080x1920, and a rotated decode should swap width and height for 90 and 270.